The daily dashboard has three problems. If no zodiac sign is saved yet, the screen shows nothing: no daily text, no scores. The "card of the day" is drawn once and then never changes, so a user sees the same card every day. Loading the dashboard also does not send the user's sign as a OneSignal tag, so notifications cannot be targeted by sign. The dashboard should always show a horoscope, even with a fallback sign. It should draw a new card on each new calendar day. It should tag the user's sign with OneSignal when it loads.

Today `signItemFlow` reads "sign" from the repository and emits only when a value is there. When nothing is stored, the flow finishes empty, so `dailyDashboardFlow`, which combines with it and calls `getHoroscopeDailyDashboard`, never emits. The existing doc comment even describes this. In `init`, any non-null "card_of_the_day_date" counts as "already drawn", so the saved card is restored forever. The date is stored but never compared with today.

For the sign, I'll always emit once, using `findSignById` with the stored id or 0 as the fallback. I still need to check what id 0 resolves to. For the card, I'll compare the stored date with today's date, formatted as "dd.MM.yyyy" with `Locale.US`, using `SimpleDateFormat` and `Calendar`. If they match, the saved card is restored. Otherwise the other branch of the `if` should draw and save a new card and date; I need to confirm it writes the date in the same format. The comparison uses the device's default time zone, which is acceptable for a daily card. I also need to make sure the right imports are in place.

For the tag, I'll add a method on the view model that takes a `Context` and launches `OneSignalTagSender(...).sendSignTagToOneSignal()` in `viewModelScope`. The sender needs a context for `getString`, and it should call `OneSignal.sendTag`. The fragment will need to call this method. `ErrorReporter` and `BaseViewModel` now live in other packages, and `ErrorReporter` is reached through `getInstance()`, so the imports and the call change with them.

A test should store a sign, a card and an old date such as "01.01.2000". It should then check four things: a single "sendTag user_sign=…" log line, a dashboard description that starts with today's date and the sign name, scores between 0 and 5, and a saved card date equal to today.